The connect-bind page's binding class reads the view model's bind-again visibility, button state and skip visibility as public fields. The view model now exposes this state only through accessor methods. The binding must read through those accessors so the page keeps compiling and stays tied to the same observable state.

Right now, in each dirty-flag branch (0xc1L, 0xc2L, 0xc4L), the binding pulls bindAgainVisible, btnState and skipVisible straight off the view model. It then registers them in slots 0, 1 and 2 with updateRegistration. The view model now offers isConnecting(), getBindState() and isBinding() in place of direct field access, probably because the fields were hidden or moved. The mine page binding gets the same field-to-accessor treatment, so this is a project-wide move and not a one-off. I only swap the source of each observable. The flag checks, the null-view-model handling and the slot registrations stay as they are, and the local variable names stay too. With no view model, each slot is still registered with null, which drops the listener from a previous model's field.

The mapping needs care. The accessor names do not mirror the old field names, so I still need to confirm in the view model that each accessor returns the very observable instance that drives the matching view. If an accessor built a fresh object on each call, the registration would listen to the wrong thing, so that also needs a look. A test should change each observable through the view model and check that the bound views update. It should also swap or null the view model and check that old observables no longer mark the binding dirty.